The user card dialog inflates its layout through the binding class for the chat guide box in the databinding package. That binding is moving to the app's own binding package. The dialog needs to inflate and hold the relocated binding so it keeps compiling and showing the guide box.

Right now UserCardDialog imports ChatGuideBoxBinding from the databinding package. It keeps the result in its public binding field, and inflateView calls ChatGuideBoxBinding.inflate(layoutInflater, viewGroup, false) and returns binding.rootView. The guide box binding now lives under app.binding as ChatGuideBoxBinding2. I'm pointing the import, the field type and the inflate call at that class. I'm not keeping a wrapper or an adapter around the old type, because that would leave the dialog tied to the old package.

This only works if ChatGuideBoxBinding2 has the same static inflate signature, a rootView field, and the same child view fields that the rest of the dialog uses. I still need to check those member names. binding is public, so other classes that read its type probably need updating too. A test should confirm that the dialog inflates and that inflateView returns the binding's rootView.